Image uploads misbehave under concurrency. When the image executor is reset while other threads touch it, a reference can briefly be null or replaced twice. When pauseUpload runs while an upload is finishing, the pending-future bookkeeping can be changed at the same moment from two threads. Reset, pause and completion should see a consistent state, so pausing never acts on a stale or half-updated upload.

In the reset path, the old imageExecutor is shut down inside a guarded block, probably a synchronized section. The check on ClientManager.getInstance().isLoggedIn() and the call to ClientManager.newLinearExecutor("uploadImageExecutor") sit after that block closes. Another thread can therefore see imageExecutor as null between the shutdown and the new assignment. Two resetting threads could also each create an executor. I move the logged-in check and the creation into the same block as the shutdown, so replacing the executor is one step.

Each ConcurrentControllerTool keeps a futures map keyed by listener, and it has a lock. pauseUpload iterates controllerTools and calls futures.remove(listener) without that lock. The completion callback also removes the listener before calling listener.done. I wrap both removals in tool.lock.lock() and unlock() in finally, probably matching however futures are added elsewhere; that still needs a look. I keep future.cancel and listener.done outside the lock so callbacks cannot deadlock against it. A test should run pause and completion concurrently on one listener and check that only one path gets the future. A second test should reset from several threads and check that a non-null executor exists afterwards when the user is logged in.